The main title screen no longer compiles against the current codebase. It still builds its five subject entries (CH, GE, SE, HI, LI) with the old story-character widget, reads the class type enum from the retired `Settings2` holder, and imports the Spine runtime from a package prefix that is no longer used. The ebook title screen and the class screens are being moved to the current class-type source, character button widget and standard Spine package. This screen needs the same move so the home title pages build and behave the same way.

This screen's `layout()` builds five subject entries: guoxue, huaqiu, kexue, lishi and shenhuo. Each is built from a class type, a `SpineGroup` wrapping a `SkeletonData` loaded through `AssetLoader`, and a title texture region taken from either the atlas or a standalone PNG. Each entry is centered, added as an actor and appended to `items`. After `super.layout()`, the code walks `items`, sets the origin to center, scales each entry by 1.1 and resizes it to match. Every type reference here is `StoryCharacter` and `Settings2.ClassType`, and the Spine imports use the `elrotro.esotericsoftware.spine` prefix.

The other screens are being moved to `ClassCache.ClassType` from `com.elrotro.mgarden.utils.ad` and to the standard `com.esotericsoftware.spine` packages. The ebook title screen, which shares the `HomeTitleGroup` base, now builds its entries as `CharacterButton`. Because `items` lives in the shared base, its element type must match what the subclasses put into it. That is probably why this file stops compiling once the ebook screen and the base class move over. I'm not creating a new abstraction. The codebase already has the target widget and enum, so the cheapest fix is to use them here too. A shim that keeps `Settings2.ClassType` alive would only delay the same change and leave two enums describing the same subjects.

The edit is mechanical. I swap the import of `Settings2` for `ClassCache` and point the two Spine imports at `com.esotericsoftware.spine`. Each of the five constructions becomes a `CharacterButton` built from `ClassCache.ClassType.CH`, `GE`, `SE`, `HI` or `LI`. The enhanced-for loop variable becomes `CharacterButton`. Asset paths, region names, positioning, the 1.1 scale and the resize logic stay as they are, so the screen should lay out the same.

There are points to check rather than assume. First, `ClassCache.ClassType` must actually define CH, GE, SE, HI and LI with the same meaning the old enum gave them. The class list screen uses other constants from it, such as XZ, EN and MA, but I haven't checked these five. Second, `CharacterButton` needs a constructor taking class type, `SpineGroup` and `TextureRegion` in that order. It should behave like the old widget under `setOrigin`, `setScale` and `setSize`, and the loop body in this file relies on that. Third, `items` in `HomeTitleGroup` must be typed to hold `CharacterButton`. If it isn't, the base class needs the same rename.

Other files need to change as well. The base group must move to the new widget type if it hasn't already. Any remaining references to `StoryCharacter` or `Settings2.ClassType` in the home package should be found and moved. Every Spine import across the project must move together, because mixing the two package prefixes would give incompatible `SkeletonData` types. Whatever handles a tap on these entries presumably switches on the class type. That handler should be checked to make sure it reads `ClassCache.ClassType` and routes these five subjects to the same screens as before.

A test should pin down a few things. After `layout()`, `items` holds exactly five buttons carrying CH, GE, SE, HI and LI. Each button's scale is 1.1 on both axes, its origin is centered, and its size equals its pre-scale size times 1.1. Each button also resolves its Spine skeleton from the expected JSON path without a class-cast failure. A compile-level check that nothing in the project still imports the old Spine prefix would catch stragglers cheaply.